The register-screen tests in LoginActivityTest each fill in the full sign-up form by hand. Every one sets the full name, email, password and confirmation fields and then presses the register button. That is the same five steps copied three times, with only the email and the confirmation password changing. It makes the tests noisy and easy to get out of sync if the form changes. I want the tests to keep checking exactly what they check now, but to read more clearly and to have one place to update when the sign-up form changes.

Right now three places in LoginActivityTest drive RegisterActivity by hand, each with a run of `fill` calls and a `performClick` on `R.id.btn_register`. The first is the successful registration reached from the login screen. The second is the repeat registration that should be refused with "Email sudah terdaftar". The third is mismatchedPasswordsAreMarked. The name is always "Sinta" and the first password is always "rahasia". The email varies between a unique `sinta` + nanoTime address and "sinta@shop.example". The confirmation password varies too: "rahasia " with a trailing space, "rahasia", and "lain".

I'll add a static helper next to the existing `fill` that takes the RegisterActivity, the email and the confirmation password, fills the four fields and clicks the button. I'm only parameterising the two values that actually differ. Making the name and first password parameters as well would add noise to every call for no benefit, and a test that needs them different can still call `fill` directly. A fully general form-builder would be overkill for three callers. Keeping the helper static and beside `fill` matches how that method is already used.

The edge cases are about keeping the inputs exactly as they are. The trailing space in "rahasia " for the first registration must survive. That test then expects RESULT_OK, so the test probably relies on the confirmation being trimmed, and dropping the space would quietly weaken it. The order also matters: the email string is built before the email field is filled, and that stays the case because I build it before calling the helper. Fill order itself shouldn't matter for EditText contents, and the helper keeps the same order anyway. No production code needs to change.

Since this is a pure refactor, the assertions stay as they are. The first flow still checks RESULT_OK and the stored MY_EMAIL pref. The duplicate flow still waits for the server toast and asserts the activity isn't finishing. The mismatch test still checks `txt_notmatch` errors on both password fields and that the activity doesn't finish. All three passing as before is the confirmation I need.